Several dialogs keep their owning activity in a field named just `c`, and across the app other one-letter or unclear names (`b`, `h`, `w`, `powiedz`) hide what they hold. This slows down reading and upkeep. The fields and variables should have descriptive names, with behaviour unchanged.

In this file, `LanguageDialog` and `PleaseWaitDialog` each take an `Activity` in their constructor and keep it in a public field `c`. The `Trening` dialogs (`TimeWentOut`, `PerfectScore`, `NegativeAnswer`) follow the same pattern. `c` says nothing about what it holds. I'm renaming the field to `activity` everywhere so the name matches the constructor argument's type. While I'm at it, I'm also renaming other opaque locals and fields: `b` becomes `extras` in `Ustawienia1`, `h` and `w` become `wynik` and `wynikTekst` in `WyborKategorii`, and the `onClick` parameter `powiedz` becomes `v`.

This is a pure rename, with no change in behaviour. Because the fields are public, I need to search the whole project for any outside access to `.c` on these dialog instances, and for uses of `b` or `h` on the activities. Anything like that probably needs updating too, or it will stop compiling. A successful build is the main check. Beyond that, the language dialog and the please-wait dialog should still open and act as before.